When a user recommends a book from the book management screen, the "thanks" message appears even if the recommend request fails with an exception. The user should see a failure message asking them to try again later instead, so they don't think the recommendation was sent.

Right now the background thread builds the GBK-encoded parameters, calls CallApi.callApiByPost with "recommend", and catches any Exception just to print it. After the try/catch it always calls SrvProxy.sendMsg(mHandler,-12), the thanks notice. So an encoding error or a failed post ends the same way as a success. The existing comment even says the thanks toast is posted when the call threw.

I'll move the -12 send into the try block, right after the post, and return there. The only way to reach the code after the catch is then the failure path. There I set BookManageActivity.this.msg to "推荐失败，请稍后再试。" and send -5. I'm assuming the handler's -5 case shows the text in msg. That needs a check in mHandler. If it doesn't, the message won't appear.

A test should make the post throw and check that -5 is sent with the failure text and -12 is not. The normal path should still send only -12.